The cached-loader expiry check is out of step with the reworked ad loader API. It still asks the ad source to classify itself by type, uses a separate cache ad source, and asks that source whether it can reuse the cache. The loader now answers these questions directly. When the config is paused, expiry also reads the wrong cache-time field from the ad-position list; it should use the bid cache time. The debug description prints an id taken from the params object, not the loader's source id. Cached loaders need to expire and be reused correctly again.

Inside the expiry check, `CachedLoader` first works out `isReady` for its loader. If the loader is ready and `AdConfigManager` reports a paused state, it takes `expireMinutes` from `AdPositionCache.getAdList()`, currently `cacheExpireMinutes`. If there is no ad list, it falls back to `loader.getExpireMinutes()`. It compares elapsed time against that many minutes. When the entry is expired but ready, it decides whether the ad can be reused. That decision holds the adapted source in a local `AdSource` and calls `isRewardVideoType()`, `isFullScreenVideoType()` and the other type predicates on it. It then consults `getCacheAdSource()` and `canReuseCache(loader)`.

The loader API around this has moved. Loaders now expose `getAdSourceType()` compared against `AdSourceType` constants; the CSJ bidding loader already branches on `AdSourceType.SPLASH` that way. `getAdSource()` on the loader now probably returns an `AdSwitchController`, not the old `AdSource`. The reusability question probably lives on the loader itself as `isReusable()`. The separate cache-source accessor and the `canReuseCache` hook probably no longer belong in this path, but I still need to check the loader hierarchy to confirm. For the paused case, the right cache time from the ad list is `bidCacheTime`, not `cacheExpireMinutes`.

So I keep the structure of the expiry check and only re-point its inputs. The local becomes an `AdSwitchController`. Each type predicate becomes a comparison of `this.loader.getAdSourceType()` against `REWARD_VIDEO`, `FULL_VIDEO`, `INTERACTION`, `SPLASH`, `FEED` and `BANNER`. I take these to match the old reward-video, full-screen, interstitial, splash, native and banner predicates one for one. Both reuse tests become a non-null `getAdSource()` plus `loader.isReusable()`. I could instead add type helpers to `AdSwitchController`. But the loader already knows its own source type, and the CSJ loader's splash branch shows that direct comparison is the established style. It also keeps this class from depending on what the controller knows about ad formats.

One consequence is that, in the second branch, both arms of the cache-source fallback now assign `getAdSource()`. That branch therefore reduces to a single lookup. It is redundant but equivalent, and I leave simplifying it for a later pass. The first condition still starts with `adSource == null`. When the loader has no ad source, the inner check sees a null `getAdSource()` and marks the entry not ready. That null ordering deserves attention, because the type checks no longer touch `adSource` at all. The non-expired or non-ready path is untouched and only logs.

`toString` should report the loader's `getSourceId()` in place of `getParams().getId()`. This lines up with the logging in `AdLoadController`, which now prints `getSourceId()` for loaders. The cache-key segment keeps using `getAdSource().getCacheKey()` under its null guard. The `AdSourceType` import is needed. I still need to check that nothing else in this file calls the removed accessors.

A test should pin down several things. A ready loader under a paused config with an ad list expires by `bidCacheTime`, and without an ad list it falls back to `getExpireMinutes()`. An expired, ready loader of each listed source type stays ready only when `getAdSource()` is non-null and `isReusable()` is true. Otherwise it flips to not ready, including when the ad source is null. For a type outside the list, the same two conditions decide readiness. `toString` should include the source id.